On the podcast episode screen, the "delete downloaded file" menu item is hidden whenever the download options are hidden. So a remote episode that is already cached can't be cleaned up in that state. The delete option should appear for any remote episode with a cached file, so users can free the storage.

Right now, in both places that set the delete item's visibility (the refresh check that compares `currentVisible` with `newVisible`, and the block that also handles `cancelDownloadItem`), visibility depends on `canShowMenuDownload` together with `audioCacheService.hasCachedFile(getCurrentTrackUri())`. `canShowMenuDownload` is about whether offering a new download makes sense, probably tied to things like network or settings. It says nothing about whether deleting an existing cached file makes sense. Tying delete to it hides the option exactly when a user may most want it.

I'll have delete depend on the episode instead: `item != null && item.isRemote()` plus the existing cache check. The null guard avoids a crash before the item is loaded. Restricting it to remote items keeps local files from offering cache deletion. Download and cancel stay gated by `canShowMenuDownload`. Both spots need the same condition so the menu doesn't flicker between refreshes. A test should pin down that a remote, cached episode shows delete while `canShowMenuDownload` is false, and that a local or null item hides it.